The platform SDK has reorganized some of its shared pieces. The activity host context and the resource helper now live in different packages, the statistics logger records events under a different method name, and the general logger's call for the remaining-time trace has changed. The pay result controller still points at the old locations and names, so it no longer builds with the rest of the SDK. It needs to compile against the current layout. Payment success tracking, resource lookup and the polling for a pay result must behave exactly as before, with the same event names reported.

Right now the pay result controller imports ActivityContext from the host package and ResourceUtils from the res package. It records payment outcomes through StatisticsLogger.getInstance(host.getActivity()).onEvent(...). In the polling code it traces the time left in the query window with Logger.log. The success path always records "pay_success". It then picks a channel-specific event from the channel type: for AliPay that depends on alipayMode (1 for fast, 0 for quick), and WeixinWallet, BaiduBeanPay and VoucherPay each have their own event. If the channel order carries a voucher or Baidu coin, it adds "pay_voucher" or "pay_baidu_coin".

The problem is not in this logic. Those shared classes and methods have moved or been renamed. ActivityContext is now under the controller package and ResourceUtils under the resource package. StatisticsLogger exposes logEvent instead of onEvent. The remaining-time trace goes through Logger.debug. The pay result dialog is going through the same move, from the analytics EventReporter and AnalyticsEvent to StatReporter and StatEvent in the stat package. So this is one consistent rename across the SDK, and this controller has to follow it.

I'll update the references directly: the two imports, every onEvent call, and the single Logger call. I won't add local wrappers or keep aliases to the old names. That would leave two vocabularies in the codebase and hide which API is current. Leaving the old packages in place as deprecated forwarders is probably not possible either, because the other files are moving off them in the same step. The class keeps the same names, so host.getActivity() and the ResourceUtils calls should stay the same at the call sites. I still need to check that the moved ActivityContext keeps getActivity() with the same meaning, and that ResourceUtils keeps the signatures this file uses.

The event strings must stay byte-for-byte identical, because whatever consumes these statistics keys on them. A typo made while editing eight call sites would quietly split the metrics. The polling logic must not change either: remainingTime is still timeoutMillis minus the elapsedRealtime delta, and the next query is only scheduled while it is above zero. Moving the trace to debug may mean it is filtered out in release builds. That seems intended for a per-query timing line, but I should confirm how the debug level is gated. Beyond this file, other users of the old packages and of onEvent probably need the same treatment. A project-wide search for the old import paths and for onEvent should find them.

For verification, the build should succeed with no references left to the old packages. A unit test should give the success path each channel type and both alipayMode values, plus orders with and without voucher and Baidu coin. It should assert that the statistics logger receives exactly the same event names as before. Another test should drive the result query past the timeout and check that polling stops once remainingTime is no longer positive.